When loading the documents list in ActivityDocs hits a 401 because the token has expired, the app refreshes the token but never loads the page again. The user is left with an empty or stale list and has to retry by hand. After a successful refresh, the page that failed should reload automatically, and later requests should use the new token.

Right now a 401 in the documents response handler stores the page in currentPage and calls Auth.get().refreshToken with a null call type. The comment already says the result comes back as an Auth.Result event handled in onEvent. But onEvent only acts on TypeResult.UNAUTHORIZED, where it falls back to reLogin for result.getTypeCall(). A successful refresh is ignored. The activity's token field is never updated, and getDocuments is never called again. With a null call type, nothing in the result could tell this screen the refresh was meant for it anyway.

I'll pass TypeCall.TYPE_GET_PRODUCTS to refreshToken so the result carries a tag. In onEvent, I'll add a SUCCESS branch that always stores result.getToken() in token. It calls getDocuments(currentPage) only when the call type matches. Gating on the type matters because other screens or flows might post Auth.Result events too, and a reload should happen only for this screen's own refresh. The tag also means the existing UNAUTHORIZED path now passes a real call type to reLogin instead of null, which is probably better, though I still need to check how reLogin handles it.

A test should cover three cases: a 401 followed by a successful refresh reloads exactly the saved page with the new token; a SUCCESS with another call type updates the token without reloading; and UNAUTHORIZED still triggers reLogin.